The data-binding base classes in this package, including DetailBaseBinding, extend a superclass with the unclear name androidx.databinding.e_2. They call its constructor with the count first and the binding component last. They should extend the real androidx.databinding.ViewDataBinding and call its constructor in that class's own argument order, so the bindings compile and behave as normal generated bindings.

DetailBaseBinding currently extends e_2 and calls super(1, view, obj): the include count first, then the root view, then the binding component. Its comment explains the 1 as one included binding, which here is the ToolbarLayoutBinding. The other binding bases in the package follow the same pattern and pass 0, except ViewPagerBinding5, which also holds a toolbar binding and passes 1. The ViewDataBinding constructor takes the component, then the root view, then the count. Changing only the superclass name would leave arguments of the wrong types in the first and last positions, so every constructor needs the import or qualified name changed and its super call reordered.

I keep each count value as it is: 1 for DetailBaseBinding and 0 for bases with no included binding. Only the argument order changes. Some subclasses take their own parameters in a different order, such as SingleTextBinding and ImageTextBinding2, which put the component last. For those I reorder only the super call, not their signatures. Any remaining references to e_2 in files I haven't checked still need a search. The test is that the whole module compiles against ViewDataBinding, and that a DetailBaseBinding built with real views exposes the same views in its fields.